Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 28 or 24. Readers have to remember which release each number is. We want these checks to use the named Build.VERSION_CODES constants so intent is obvious, with no change in behaviour.

In MediaLoader, two places gate on Build.VERSION.SDK_INT >= 30. One sets the extra-row limit in the query Bundle, which is set only on API 30 and later. The other builds the selection and selection args through the Bundle path for Android 11 and up. A reader has to know that 30 means R, so the comments carry the meaning that the code should. I swap each literal for Build.VERSION_CODES.R. It is a compile-time constant of the same value, so the comparisons and both branches stay exactly as they are. A wrapper helper such as isAtLeastR() is an alternative, but the named constants are standard and lint-friendly, and the same literal-to-constant swap is what the other files need.

The sweep covers the other call sites too. That means P for 28, O for 26, N for 24, M for 23, and Q where code checks == 29, with every operator kept as-is. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a build plus lint run confirms the constants resolve.